The GameKitNative method `getCurrentPlayer` does not return a player. It returns only the player's avatar image as an `ImageBitmap?`. The name misleads callers and implementers, so the method should be renamed to say that it loads the avatar. Every implementation and the test fake need to stay in sync with the new name.

The interface declares `getCurrentPlayer(): Result<ImageBitmap?>`. On the Play Games side, `GamesServiceImpl` fetches the current player from the players client and then resolves its image into an `ImageBitmap`. `GameKitServiceImpl.loadAvatar` calls the method only when the state says the user is authenticated. So the contract really is "load the avatar", and a name like `loadPlayerAvatar` fits `loadAvatar` better than changing the return type to a player object would. Returning a player object would be a much larger change than the callers need.

Renaming the interface method breaks every override, so I'll update `GamesServiceImpl`, the call site in `GameKitServiceImpl`, and the `RecordingNative` fake in `ServicesTest`. The fake keeps returning success(null). While I'm in `onImageLoaded`, I'll simplify the `let` chains to direct safe calls. A null drawable must still resume with success(null), and the existing comment already states that. Tests only need to keep compiling and passing; no behaviour changes.